The type-2 ticker snippet renderer no longer lines up with the current view-holder and snippet APIs. It still hands back a plain RecyclerView.ViewHolder and passes constructor and callback arguments under names that were since renamed. The renderer should build and return a holder that is typed to the ticker snippet data and aware of window attach and detach, so it compiles and window callbacks reach the view.

Right now `createViewHolder` in `ZTickerType2Renderer` builds a `ZTickerSnippetType2` with `tickerSnippetListener = actionListener`. It wraps the view in a `WindowCallbackViewHolder` using `lifecycleOwnerCallback` and `windowStateCallback`, and declares the return type as `RecyclerView.ViewHolder`. That API no longer matches. The snippet's listener parameter now seems to be `clickListener`. The holder probably takes `data` and `windowAwareCallback` now, and is generic over the data type. I'm inferring this from the names I plan to use, so I still need to check both constructors.

I'll make the return type `WindowAwareViewHolder<ZTickerSnippetType2Data>` and give `WindowCallbackViewHolder` an explicit type argument, so the renderer's contract carries the snippet data type. That also needs the new import. I could keep the wider `RecyclerView.ViewHolder` return, but that throws away the typing the new holder offers, and the override signature in `SimpleRenderer` may need the narrower type anyway. The view itself goes in as both `data` and `windowAwareCallback`, since it provides both roles. A test should check that the holder this method returns is a `WindowCallbackViewHolder` whose window callbacks reach the snippet view.